Every activity still casts the result of findViewById to the concrete view type, as in (RelativeLayout) or (QTextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter initialization code and produce lint warnings. Remove them in MainActivity and the other activities, with no change to behaviour.

In MainActivity.initViews, each lookup for liveVideoBanner, testDriveBanner, categoriesLayout, connectionError, scrollView, progressBar and the local emptyBtn and find buttons is wrapped in an explicit cast. Because findViewById is generic, the compiler already infers the type from the field or local variable it is assigned to, so the casts add nothing. The fix is to drop the cast and keep the assignment as it is. I avoid switching to view binding or another lookup helper. That would be a much larger change, and the code is only asking for the casts to go. The runtime behaviour is the same. A wrong id or type still fails at runtime, as a ClassCastException at the assignment, and a missing id still gives null. The null check on showFilters in ExploreActivity keeps working.

One edge case is any call whose result is used directly without an assignment target. There the type is inferred only as View, so the cast or an explicit type witness has to stay wherever a subclass method is called on the result. I should look for those as I sweep through ListAbstractActivity, ExploreActivity, ModelDetailActivity, StockVersionDetailActivity and the remaining activities. There is no new behaviour for a test to cover. A clean compile and the existing screens opening without crashes are enough.